Several Robolectric UI tests check the same behaviour more than once. The Me tab test in the account tests also signs out and checks that the login screen returns with no token. The authed shell tests already cover sign-out and the return to login without the token. Each behaviour should be checked in one suite only. The account test should cover only what the Me tab shows: the account, its rows and the avatar. Duplicated flows make the suite slower and give two places to fix when sign-out changes.

Today meTabShowsTheAccountAndSignsOut opens the Me tab for a test account. It waits for the account's email and checks that the Inbox, Version, Settings, Profile and About App rows are there, and that "Top Up Transactions" is absent for a custom-region server. Then it goes further. It scrolls to "Sign Out", taps it, waits for the LoginUi_username tag and asserts that UbiAuthService's token is null. AuthedShellTest has theNextStartGoesStraightHomeAndSigningOutReturnsToLoginWithoutTheToken, whose name already promises that sign-out flow. So the second half of the Me tab test repeats that test with a slightly different route, and it is the slow, stateful part.

I'll cut the sign-out steps and keep the Me tab assertions as they are. I'll rename the test to meTabShowsTheAccount and change the class doc so it no longer mentions sign-out. I considered keeping a cheap token check here, but that still leaves two owners of sign-out behaviour. The shell test is the natural home because it is the one that goes through the login screen. Before I rely on it, I should check that the shell test really taps Sign Out from the Me tab and asserts the null token. If it reaches sign-out another way, the Me tab's own button would lose coverage.

The same clean-up runs through other suites. HomeTest's private openHomeItem becomes a shared compose extension. The WebView walker moves out of AuthedShellTest and the Portal-to-H5 check leaves that class. The widget tap test stops relaunching the app and leaves the navigation to DeepLinkTest. In this file the work is mostly imports. hasTestTag, performScrollTo and waitFor are no longer used once sign-out goes. UbiAppInfoService looks unused already, so I'll drop it too. assertEquals, onNodeWithText and performClick probably still have users elsewhere in the class, and I need to confirm that before keeping them. I'll also drop the stray blank line before the closing brace.

What the remaining test should pin down doesn't change. The email appears, the listed rows are present, and the top-up row stays hidden on a custom-region server. The avatar test is left alone. Sign-out correctness now rests on the shell test alone.